The manual-entry screen for adding a central does not fit the rest of the module. It relies on names the shared base screen and the shared click and callback helpers no longer use. It also lacks an event bus for the continue action and a list of delegated properties that the Java helpers need. The screen should build and work again: continue posts the entered value and navigates back.

Today the fragment adds its state subscription to `compositeDisposable` and binds the continue button to a `ContinueClickListener`. Those names probably no longer match what the base screen and the click handling provide. The other screen's adapter now uses a shared `ClickHandler`, where kind 0 handles manual confirmation and any other kind forwards a clicked central. So I switch to `disposables` and `ClickHandler(0, state, this)`. The render logic stays as it is: it re-renders only on changes to validity, the valid QR, or input emptiness, and it rebinds the listener with the current state each time.

`ClickHandler` reads `addLoxxManualFragment.eventBus` as a greenrobot `EventBus`, posts the result sticky, and throws if the bus is unset. The fragment therefore needs a `lateinit var eventBus` that Java can see as a field. Something still has to assign it before the first click, and I still need to check where that happens. `RxCallbackAdapter` case 14 reads `AddLoxxManualFragment.delegatedProperties` as a `KProperty[]`. I expose it from a companion with `@JvmField` so it is a plain static field and not a getter, and I fill it with the `feature` reference. I give `feature` an explicit type so that reference is well typed. A test should check that a click in a valid state posts a sticky event with the input and the ID type, and that it calls back only when an activity is attached.